Several copies of the NinjaApi class name the same things differently. The GET request object is called jsObjRequest, doSignRequest or sRQ, and the built URL is linkNinja1 or parseUrl. The copies are hard to read side by side and to maintain, so they should share one naming scheme, with no change in behaviour.

In this copy, the StringRequest built for the GET on the rewritten linkNinja URL is held in jsObjRequest. That name suggests a JSON object request, but the object is a plain string request. The sibling NinjaApi classes use doSignRequest and sRQ for the same object. One already calls it stringRequest and another already calls its URL url, so I take those names as the convention rather than inventing a new one. Here that means renaming jsObjRequest to stringRequest at its declaration and at the addToRequestQueue call inside the try block. The local here is already called url, so it stays.

The other copies need matching edits: doSignRequest becomes stringRequest, linkNinja1 becomes url, and the confusing url/parseUrl pair becomes packageName/url. This is a pure rename. The replace targets, the request method, the listeners and the catch-and-print error path stay as they are. No new test is needed beyond confirming that everything compiles. I should also check that each method has no existing local already named stringRequest or url that would clash.